Chat presenters mark special states by assigning bare numbers to chatId: -1 for the default state, -4 for a fresh AI free chat, and -5 for a free chat being initialised. The comments have to warn that changing these values can change which branch runs. The sentinels should have shared names so they cannot drift apart.

Right now DKPracticePresenter sets chatId to -4 in showNewChatMessage and to -5 when loading a "free" chat with showLoading. onFinishLoad adds the timeline entry only when the chat type is an old chat type and chatId equals -1. PracticePresenter and ChatPresenter reset chatId to -1 when a chat or exam question finishes, so fillRequestFields does not send the old aiChatId. These literals are linked in meaning, and the existing comments only warn about that. A typo or a new sentinel that collides with one of them would quietly change which branch onFinishLoad takes.

I'll name the three values as constants (default, AI-free new chat, AI-free init) and use them in every assignment and comparison, including the -1 resets in the base presenters. That way the onFinishLoad check and the resets share one definition. An enum or a nullable chatId would be more invasive, because chatId is probably also used as a real server id elsewhere. topicSectionId = -1 is a separate field and stays as it is. Where the constants should live, and whether their values must stay -1, -4 and -5, still needs a look at any other readers of chatId. A test should check that onFinishLoad adds the timeline entry only in the default state and not after either AI-free path.